On the community tab's latest-posts list, pulling down to refresh leaves the spinner turning forever when the posts request fails. A failed pull should end the refresh just as a successful one does, so the list can be pulled again and does not look stuck.

Today getCommunityIndexPostInformationData in HotPostVM builds a plain BaseObserver with no arguments. The fragment only finishes the parent CommunityIndexFragment's refresh layout from the data observers. When the request fails, no data is posted, so nothing calls finishRefresh and the header keeps spinning. The view model already has isShowLoading. BaseObserver probably accepts a loading LiveData as its first argument and switches it off when the request ends, whether it succeeded or failed. I need to confirm that in BaseObserver. Passing isShowLoading and null gives me a completion signal without adding error plumbing to every callback in this view model.

In the fragment I observe isShowLoading. When it turns false and the parent is a CommunityIndexFragment that is still refreshing, I call finishRefresh. The isRefreshing guard keeps ordinary non-pull loads from touching the layout. The test signs in with a token whose posts request fails and gives the SmartRefreshLayout a bare header. It drags the list down and waits for a new posts request. It then asserts that isRefreshing goes false.